Some parameter and setting names in the stock-detail indicator code say something other than what they do. `showExtra` really toggles the WR indicator. `flagLast` really decides whether the chart jumps to the newest bars. `bollDeviationPeriod` is a standard-deviation multiplier, not a period. Rename them to match their meaning, so readers stop misreading them. Behaviour and stored preferences must stay the same.

IndicatorLoadRunnable captures a long list of values and forwards them, in constructor order, to StockDetailActivity.loadIndicatorData. Two of those names are misleading. `showExtra` carries the WR toggle, so I'm renaming it `showWr`. `flagLast` is what bindChart uses to pin the end index to `entities.lastIndex` and set start to `end - VISIBLE_BARS + 1`, so I'm renaming it `scrollToLatest`. In the activity, the same rename has to go through `bindChart`, its KDoc, and every `scheduleIndicatorLoad` call site. The receiving parameters of `loadIndicatorData` probably need renaming too, and that still needs a look.

The order of the arguments must not change. They are positional, and `showWr` sits next to the Boolean `showVol`, so a swap would still compile and nothing would catch it. Because it is a multiplier, not a period, `bollDeviationPeriod` becomes `bollDeviationMultiplier` in IndicatorParameterSettings, the store and the settings screen. The prefs key stays "boll_deviation" so values users already saved still load. A test should check that a saved deviation survives the save and load cycle. It should also check that a load with scroll-to-latest set still shows the last bars.